Call sites subscribe to the EventBus through a scatter of different method names (with/register, obtain/addListener, listen/bind/subscribe, observe/bindTo/subscribe, attach). The same subscription reads differently in every file. That makes the code hard to follow and easy to get wrong. Subscription should read one consistent way everywhere.

In VideoFragment's onCreate I subscribe to VIDEO_PLAY_STATE and SERVER_STAT. Today each one is obtained with EventBus.with, bound with bindLifecycle(this) and registered with register(this). Other classes do the same job under obtain/addListener, listen/bind/subscribe, observe/bindTo/subscribe and with/attach/register. That mix is the problem. I'm settling on one vocabulary everywhere: EventBus.register(code) returns the EventRegistration, bindLifecycle ties it to the owner, and setListener attaches the callback. Here that means swapping with for register and register for setListener. bindLifecycle already fits and stays. I keep this file's order of binding before setting the listener. Elsewhere the order differs, and I probably want it not to matter.

The listener side also changes elsewhere: onEventResult becomes onEvent, and getData/findValue become getValue. Any remaining old call sites still need a look. A test should pin down that a registration made through register plus setListener receives events posted under its code while the owner is alive, and none after the lifecycle ends.